In the conversations list, the delete action cannot be reached. Swiping a conversation row reveals nothing, even though the list already reacts to a tapped swipe-menu item by deleting that conversation. Users need a visible red "delete" button when they swipe a row so they can remove a conversation.

In ConversationsActivity the recycler view gets its adapter and a swipe-menu item click listener. The comment on that listener says any menu item deletes the conversation at adapterPosition. But no swipe menu creator is set, so the library has no items to lay out and the swipe shows nothing to tap. The listener is in place, but nothing can ever trigger it. So I give the recycler view a SwipeMenuCreator whose onCreateMenu adds one item to the right-side menu. It uses the existing red button selector as its background, the activity_converstions_delete_message string, white text, and a width of 75dp converted with DisplayUtils.dpToPx.

Because the listener ignores menuPosition and direction, one right-side item is enough, and nothing goes on the left menu. The creator is the same for every viewType. If the adapter has other row types that should not be deletable, that is worth checking. A test should swipe a row, check that the single delete item shows up, tap it, and check that exactly that conversation is removed.